In addMap of SourceActivity, the OpenStreetMap basemap layer sits in a local variable named wms. That name wrongly suggests a WMS service layer and misleads anyone reading or extending the map setup. The variable should be named for what it actually is, with map behaviour left unchanged.

Right now addMap creates an OpenStreetMapLayer, stores it in a local called wms, and passes it to the Basemap constructor. It then builds an ArcGISMap and sets an initial viewpoint at 22.909809, 108.327601 with a scale of 1400000. The comment above it already says OpenStreetMap is the basemap. The name wms is probably left over from an earlier setup that used a WMS layer. Either way it no longer matches the type, and a reader could hunt for WMS configuration that isn't there.

I'll rename the local to openStreetMapLayer, matching its class, rather than something short like osm, because the full name is unambiguous next to the other layer variables. The variable is local to addMap and used only once, in new Basemap(...), so that is the only other place to update and nothing outside the method is affected. Behaviour stays identical, so no new test is needed. A quick build and a check that the basemap still loads at the same viewpoint is enough.